The companion-ad playback callbacks still call the old events-listener methods and old tracking accessors. Elsewhere the player now reports quartiles, clicks, completion and pause/resume through renamed methods. Companion completion, click-through and end should report the same way, so tracking stays consistent and the code builds.

CompanionEventsListener forwards three companion events onward. onReady hides the controls and records "complete" through trackEvent. onClickThrough calls eventsListener.onClickThrough and tracks the ad's getClickTrackingUrls and getClickThroughUrls. onEnd calls eventsListener.onEnd. The other players have already switched. VastVideoView and VideoTouchListener use sendEvent, VideoCompletionListener calls onVideoEnd, and PlaybackCallbacks tracks getTrackingEvents and getClickEvents. This class is left on the old names, which probably no longer exist.

The fix is to rename the calls, not add shims that keep the old names. onReady uses sendEvent("complete", 1), and onEnd calls onVideoEnd. For click-through I call onVideoClicked and then track getTrackingEvents and getClickEvents, in the same order PlaybackCallbacks.onVideoClicked uses. I still need to confirm that getTrackingEvents really means the click trackers and not the general tracking list. Otherwise click tracking would fire the wrong URLs. A test should check that a companion click fires exactly the ad's click trackers once, and that onReady sends one "complete" event.